The content parsing in LiveVideoPresenter assigns view types as bare integers from 37 to 49, for paragraphs, headers h1–h6, inline images, blockquotes, pre blocks, ordered and unordered list items, and the "unsupported tag" marker. Nothing at the use site says what 44 or 49 means, so a reader has to rely on a stray comment. If the canonical type values ever shift, these literals silently drift out of sync with the adapter. The presenter should refer to the shared, named post content types so the mapping reads clearly and stays consistent, with no change in behaviour.

Right now the presenter walks parsed HTML items. For "ul" and "ol" it splits out each "li" into its own SimplePostModel, typed 47 or 48. Every other tag goes through getItemTypeForTag, and 49 means "skip this one". getItemTypeForTag maps p, h1–h6, img, blockquote, pre, "ol.li" and "ul.li" to 37 through 48 and returns 49 otherwise. The numbers mean nothing on their own, and the comment "49 marks an unsupported tag" is the only hint. The root problem is duplicated knowledge: the adapter or view holders probably switch on these same type values somewhere else, and the presenter hard-codes copies of them.

PostModel is probably where the content type constants live, since the adapter likely relies on them, so I'll use PostModel.TYPE_CONTENT_* directly. I won't add a local enum or new constants in this class, because that would just create a second source of truth. Before swapping, I need to check that each constant's value matches the literal it replaces. Paragraph must be 37, the headers 38–43, inline image 44, blockquote 45, pre 46, unordered list item 47, ordered list item 48, and TYPE_CONTENT_OTHER 49. The ordered/unordered pairing matters most: "ol.li" maps to 48 and "ul.li" to 47, which is easy to swap by mistake. The filter condition stays a "not equal to other" check, so unsupported tags are still dropped. The stale "49" comment should probably be reworded or removed once the constant explains itself.

No other file needs to change if the constants already exist in PostModel. A small unit test on getItemTypeForTag should assert each tag returns its named PostModel constant, that an unknown tag returns TYPE_CONTENT_OTHER, and that the list-item mapping for ol and ul isn't crossed.